When adding a note fails, for example because the device is offline, the loading indicator stays up and the note form cannot be used again. On failure the loading should close so the user can correct the note or retry from the same screen.

Today AddNoteErrorTask runs when the add-note subscriber sees an error. It calls showLoading on the activity's tools and then prints the stack trace. The screen already shows loading while the request is in flight, so calling showLoading again on failure does nothing useful. The spinner just stays over the form. That looks like a slip: the error path should undo the loading, not raise it again. The fix is to call dismissDialog on the same tools object and keep printing the trace. The activity stays open.

UpdateNoteErrorTask has the same shape and the same mistake, so it gets the same change. Both class comments need rewording because they currently describe the showLoading call. For a test, I build AddNoteActivity with Robolectric and call showLoading. Then I run AddNoteErrorTask with a stub subscriber and an IOException, and assert that the latest dialog is no longer showing.